Opening a manual attachment crashes the app when no installed app can view the file's type. This happens a lot with Word and Excel files on phones that have no office app. Tapping such an attachment should not take the app down. The engineer should instead get a brief message saying that no installed app can open that file, naming it, so they know why nothing opened and can install a viewer.

Today openAttachment fetches the data URL, writes the bytes to cache/attachments/<fileName>, gets a FileProvider URI and calls context.startActivity with an ACTION_VIEW intent carrying the MIME type and the read-permission flag. If no activity resolves for that type, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could check resolveActivity first, but on newer Android versions that check is unreliable without package-visibility declarations in the manifest. Catching the exception is simpler and tells the truth directly. I'll keep the existing behaviour for a file that can't be fetched, where nothing happens.

The fallback is a Toast, and a Toast must be shown on the main thread. This function suspends, and the file may be written on another dispatcher, so I'll wrap the startActivity call and its catch in withContext(Dispatchers.Main). Then both the launch and the Toast run there no matter where the write happened. The message names attachment.fileName and uses LENGTH_LONG so there is time to read it. I need imports for ActivityNotFoundException and Toast, and the doc comment should describe the new outcome. A test should, with no viewer app registered, tap a Word-type attachment. It should check that the app survives and that the "No installed app can open <name>" toast appears. Where a viewer exists, the ACTION_VIEW intent should still start with the right URI and type.